The list fragment base class still refers to the image loader and the analytics agent through unclear classes and methods such as com.c.a.b.c_2, d_2.a() and com.umeng.a.c_2.b(). It no longer matches the sibling list and profile screens, which use the real Universal Image Loader and Umeng MobclickAgent API, so it does not fit the rest of the codebase. Callers should be able to pass a standard DisplayImageOptions to the fragment's ListAdapter. Row images, paging, header setup and session statistics should keep working exactly as they do now.

Today ListAdapter keeps a com.c.a.b.c_2 as its options and a com.c.a.b.d_2 as its loader. Both constructors get the loader from d_2.a() and initialise it with e_2.a(context). In getView, a key with the "_url" suffix loads an image into an ImageView through imageLoader.a(url, view, options). The fragment also reports onResume and onPause through com.umeng.a.c_2.b and .a. Its load-more branch checks data.length(). When hasHeader is set, onCreateView calls AppUtils.initHeader. I can't tell what these names mean by reading them, and they are out of line with the rest of the code.

The sibling classes PageListActivity, PersonalDataActivity and AddCommentActivity are all moving to com.nostra13.universalimageloader.core: ImageLoader, DisplayImageOptions and ImageLoaderConfiguration. Anything that builds options for those screens will hold a DisplayImageOptions. If this fragment's adapter constructors still take c_2, the two sides stop lining up. PageListActivity also switches its DataArray emptiness check from length() to size(), so DataArray probably exposes size() now. The header helper probably goes by initTitleBar, but I still need to confirm that in AppUtils.

I'll map each call straight across. The loader comes from ImageLoader.getInstance() and is initialised with init(ImageLoaderConfiguration.createDefault(context)). Images load through displayImage(url, imageView, options). Analytics goes through com.umeng.analytics.MobclickAgent.onResume and onPause, still fully qualified at the call site as before. I could wrap the loader in a small helper owned by the fragment, but the sibling classes call the library directly. A wrapper here would make this one class the odd one out, so I'll do the same as they do. I'm deliberately not adding a custom configuration or changing the default options. That keeps image behaviour identical to what callers get today.

Now the edge cases. Each adapter constructor still initialises the shared singleton, so building a second adapter calls init again. I believe the library tolerates a repeat init without rebuilding, but I want to check that before relying on it. The load-more rule has to keep its meaning. A non-null, non-empty page is concatenated onto this.data. A null or empty page shows footNoTextView and sets noMoreData, which blocks scroll loading until the next refresh clears it. That only holds if size() counts rows the same way length() did. The lifecycle order matters too: onResume has to map to the agent's resume call and onPause to its pause call, or the session data comes out inverted.

Beyond this file, every subclass or caller that builds ListAdapter with the old options type has to switch to DisplayImageOptions. Any leftover use of DataArray.length() or AppUtils.initHeader elsewhere needs a look. I also need to confirm that initTitleBar takes the same (Activity, layout) arguments. The try/catch in onCreateView and its retry image and finally block stay as they are.

A test should build the adapter with a DisplayImageOptions and check that a row whose data has a "key_url" entry reaches displayImage with that URL and the same options. It should check that a load-more call with an empty or null page shows the no-more footer and sets noMoreData, and that a non-empty page appends its rows. It should check that a fragment with hasHeader runs the title-bar setup. Finally, onResume and onPause should each reach the matching MobclickAgent call.